In the block context menu, "open module folder" stays disabled for sub-chain blocks even though a sub-chain's language details name its chain file, which is effectively its module. Users should be able to open that folder directly from a sub-chain block; the other source items can stay disabled.

Right now updateSourceItems builds an ExecutorJson.SourceInfo from the worker type's structure with only the language filled in. The model and module slots are null. So UserAction.isSourceModuleAvailable sees no module and openModuleFolder stays disabled for every block. A function's description truly carries no source paths. A sub-chain is different: its structure's language details hold the chain file, and I can pass that as the module.

I'll map the worker type to its structure first. Then I'll fill the module slot with getLanguageDetails only when getLanguage equals "sub-chain". The model slot stays null. For other languages the details mean something else and must not be treated as a path, and putting the string literal first also handles a null language. I still need to check that isSourceModuleAvailable and the open-folder action resolve the chain file's folder correctly, including when the details are empty. A test should show that the module item is enabled for a sub-chain with details and stays disabled for a function block.